The zoom gesture helper is hard to read because several of its local variables carry meaningless names such as var10000, var2, var3, var4 and var5. They appear in the pinch handler, the double-tap handler and the touch dispatch. Anyone reviewing the zoom logic has to trace each one to work out whether it holds the scale detector, the gesture detector or the zoom callback. Please give these locals descriptive names so the class reads clearly. Zoom stepping, the double-tap signal and touch forwarding must behave exactly as they do today.

In ZoomGestureHelper, onScale fetches the detector through getScaleDetector() into var10000, reads the scale factor, and adjusts the zoom factor. Later in the same handler it fetches the zoom callback into var4, reports the truncated zoom factor through onTick, and catches IllegalStateException as var5, doing nothing with it. onDoubleTap stores the callback in var10000 and sends onTick(-1). onTouchEvent copies the scaleDetector field into var2 when at least two pointers are down, copies the gestureDetector field into var3, and forwards the event to each if it is non-null. None of these names says what the variable holds, and var10000 is reused for two different types in two methods.

The fix is purely a rename. In onScale the detector becomes scaleDetector. The callback becomes callback in both onScale and onDoubleTap. The unused exception becomes ignored, which signals that swallowing it is intentional. In onTouchEvent I'll name the locals scaleDetector and gestureDetector, the same as the fields they copy. I'm keeping the local copies rather than calling this.scaleDetector directly. The read-once-then-null-check pattern means the check and the call use the same reference, and dropping it would be a behaviour question, not a naming one.

The name clashes need care. Inside onTouchEvent the locals shadow the fields, but every field read there already goes through this., so each one still resolves to the field. Inside the anonymous listener, the local scaleDetector may shadow an outer field of the same name. That code reads the detector only through getScaleDetector(), so the shadowing should be harmless. Other code in that listener that names scaleDetector without qualification still needs a look. No logic, constant or branch changes. The step amounts, the clamp to maxZoom, the -1 double-tap value and the return values all stay as they are.

No other files need updating, because these are method-local names. Since behaviour is unchanged, a test only has to confirm that nothing moved. Pinch events should still step the zoom factor and report the int value through onTick. A double tap should still report -1. Touch events with fewer than two pointers should reach only the gesture detector.